The exit and thank-you dialogs in DirectJobsActivity each create a time-seeded Random and draw a number that nothing ever reads. This is leftover noise that suggests randomized behaviour that does not exist. Those dialogs should simply build and show, without that clutter.

Right now buildAlertMessageCloseApp and mThankyoudiloge both open with new Random(System.currentTimeMillis()) followed by random.nextInt(2), and the result is thrown away. The rest of each method inflates exit_layoutnew or thank_layoutnew into an AlertDialog.Builder without consulting that value. So the draw has no effect on which layout, ad or button appears. It is dead code, and it misleads anyone reading it into thinking the dialog varies at random. I could wire the value into something, but nothing in the method hints at what it should choose between. Deleting it is the honest fix.

Once both calls are gone, java.util.Random has no other use in this class, so its import goes too. CompanyJobsFragment and DirectJobsFragment contain the same pattern, in DirectJobsFragment storing it in an unused activityId. I clean those up together so the screens stay consistent. There is no behaviour to test. A quick manual check that both dialogs still appear and dismiss as before is enough.